In the World Cup match list, recycled rows can show the wrong play state. A row that should be playable can keep a hidden play logo or "watch now" text, and a merely visible logo can still open an old stream. Each row should reflect only its own match.

This adapter probably reuses ViewHolders. setPlayLogoActive sets the play drawable, the text colour and a click listener that calls PlayAppUtil.openPlay with the streamGuid. It never makes playLogo or txtWatchNow visible, so a holder that another code path hid stays hidden even when the match is live. setPlayLogoVisible shows both views but leaves whatever click listener the holder had before. A recycled row can then open a stream that belongs to a different match.

I'll make each state set everything it cares about. The active state sets both views to VISIBLE. The visible-only state clears the listener with setOnClickListener(null). I prefer that over resetting everything in onBindViewHolder because it keeps each state method complete in itself. Other state methods, such as any that hide the logo, still need a look for the same gaps. A test should bind a holder as active, then rebind it as visible-only, and check that clicking does nothing. It should also bind a hidden holder as active and check that both views show.